The camera flow in the Robolectric UI tests fails or misbehaves depending on which tests have already run in the same JVM. FileProvider resolves photo files against folders left over from an earlier test. Each test should see the storage roots set up for it, as a fresh process on a device would.

In StockUi, before clicking the camera button, I point Robolectric's external storage directory at the parent of Pictures, via ShadowEnvironment.setExternalStorageDirectory, so FileProvider's external-path root contains it as on a device. FileProvider, though, parses its path roots once and keeps them in a static cache keyed by authority. The first test in the JVM fills that cache with its temp folders. Later tests get fresh folders from Robolectric, but FileProvider still hands back roots from the earlier ones, so the URI for the camera file no longer matches, or points at a folder that is gone.

The library offers no public way to reset that cache, so I clear the private static sCache map by reflection right after setting the storage directory and before the click. That mirrors a device, which reads the roots once per process. Clearing it after the storage setup means the roots are re-read against the current folders. If the field is ever renamed, getDeclaredField fails loudly, which I prefer to silently stale roots. A test should be able to run the camera path in two tests back to back and get a resolvable URI both times.